The collage image picker screen calls methods with unclear one-letter names in several places: on the toolbar's action bar, on the "SD card error" alert builder, and on the Glide requests that load album covers, grid images and selected thumbnails. These names probably don't resolve against the support library and Glide APIs the project builds with, so the screen doesn't compile. The screen should build and behave as intended. The toolbar should show the custom back arrow and no default title. A missing media store should show a non-cancelable message whose Ok button closes the screen. Images should show the placeholder while they load.

In setupToolbar the activity calls s, r and w on getSupportActionBar(). It then calls t and r on the same ActionBar held in a local. In the album loader, when albumCursor is null, it chains h, m, d and r on an AlertDialog.Builder. In all three adapters (the album list, the image grid, and the selected-image RecyclerView adapter) it calls U(R.drawable.placeholder) on the Glide request before into(). None of these names means anything to a reader. They probably don't match the public methods of ActionBar, AlertDialog.Builder or Glide's RequestBuilder, which is why this class won't compile. From what each call is used for, the intent is clear. The toolbar setup shows the home button, enables home-as-up, clears the title, and uses ic_back as the up indicator. The dialog sets the sdcard_error message and an "Ok" positive button that calls finish(), turns off cancel, and shows the dialog. The Glide call sets the placeholder.

The fix is to use the real API names in each place: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator; setMessage, setPositiveButton, setCancelable and show; and placeholder. I want a direct rename rather than a rewrite. I could build a local helper for the toolbar, or a shared dialog helper, but that would change the structure for no gain. The sibling frame picker activity has the same toolbar, dialog and Glide code, so it gets the same fix, and the two screens stay parallel. That activity casts the Glide chain to RequestBuilder before into(), but this class does not. I expect placeholder to return the request builder type itself so into() stays reachable. I'll confirm that when it compiles.

Some details stay as they are. setDisplayHomeAsUpEnabled(true) is called twice, once through getSupportActionBar() and once through the ab local. That is redundant but harmless, so I leave it. getSupportActionBar() is read right after setSupportActionBar(toolbar), so a null action bar is unlikely here. In the dialog, setCancelable(false) matters: the only way out is Ok, which finishes the activity. Without it the user could dismiss the dialog and be left on a screen with nothing loaded. After the null check the code still goes on to dismiss loadingDialog and build the adapter, and I don't change that flow.

The rest of the build has the same kind of calls. MainActivity uses unclear names on DrawerLayout in onBackPressed and on its rate-us and exit dialog builders, and imports DialogUtils alongside DialogUtils2. CollageActivity1 references AppConstants and DataProvider. Those files need their own fixes so the whole project compiles, and each should be checked against what actually exists in CustomClasses.

For verification, compiling this class is the first check. On a device, the toolbar should show the ic_back arrow, no default title, and "Select Image" in txtToolbarTitle. Tapping home should behave as it did before. If the media query returns no cursor, the dialog should show the sdcard_error text, stay up through back presses and outside taps, and close the activity on Ok. The album list, image grid and selected strip should each show the placeholder drawable before the real image loads.